The audio player's small callback and runnable classes name their constructor and callback parameters with cryptic "param…" prefixes that repeat the type name, like paramAudioplayer_1597113786_093e06a098 or paramLoadResult. They should be renamed to plain, readable names that match the fields they fill.

In this load callback, the constructor takes paramAudioplayer_1597113786_093e06a098 and paramAudioItem and copies them into the final fields outer and item. onResult takes paramLoadResult and passes it on to playLoadedFile. None of the logic is wrong. The names just echo the type, so the call sites read as noise. I rename the constructor parameters to outer and item, the same as the fields, and assign them with this.outer and this.item so the assignments reach the fields even though the parameters shadow them. I rename the onResult parameter to result. I prefer this to adding a prefix or suffix to the fields, because the fields are the names the rest of the code already uses.

The sibling classes follow the same pattern and get the same treatment, including the TrackInfoListener one, whose onTrackInfo argument becomes trackInfo, and the owner/player variants. Behavior must stay the same. The one risk is a missed this. qualifier turning an assignment into a self-assignment, which would leave a final field unset. The compiler should reject that for final fields, and existing playback tests probably cover the rest.